The live camera screen with edge detection and object tracking has several lifecycle and robustness problems. After the activity is stopped and resumed, tracking never restarts. Closing the screen before the preview surface appears crashes during teardown. If the detector cannot load, the screen still tries to start inference. A failed upload leaves the caller with no result. The corner border animation stays hidden once a detection hides it. The frame path and the inference thread race on shared state, and the OpenCV mats leak native memory on every capture. All of these should be fixed.

Today `mappedRecognitions` is a plain `ArrayList`. `processImage` clears it on the camera callback thread and redraws `croppedBitmap` there. The inference runnable on `handler` reads `croppedBitmap` and appends to the list. The capture path clears the list too. Nothing orders these threads, so a frame can overwrite `croppedBitmap` while `detector.recognizeImage` is reading it, and a clear can land during the add loop or `mTracker.trackResults`. I want one lock to cover both the list and the bitmap. I make the list a `Collections.synchronizedList`, which keeps the capture path's bare `clear()` atomic. I wrap the frame preparation in `processImage` and the whole body of the runnable in `synchronized (mappedRecognitions)`. The runnable also clears the list itself at the start, so each inference starts from an empty result set no matter what cleared it before.

The resume problem comes from how the camera is started. The only start point is `onSurfaceTextureAvailable`. When the `TextureView` keeps its surface through `onStop`, that callback does not fire again. The inference `handlerThread`, which teardown quits and nulls, is then never recreated. Right after setting the listener, I check `mTexture.isAvailable()` and call the listener's `onSurfaceTextureAvailable` myself with the current surface and size. This reuses the existing start logic instead of copying it into `onResume`.

Two edge cases come with this. The comment says `initTracker` finishes the activity when the detector can't be loaded, and it probably runs under `openCamera2`. After that call I return early if `isFinishing()`, so no inference thread is started for a dead screen. The teardown that quits `handlerThread` dereferences it unconditionally. If the user leaves before the surface ever became available, or the early return fires, `handlerThread` is null and stop crashes. I guard the whole quit/remove/join block with a null check and keep the existing order: `quitSafely`, then `removeCallbacksAndMessages`, then `join`, then null the fields.

The smaller fixes are independent of each other. `stopScaleAnimate` hides `mBorder` after the first accepted detection. `startScaleAnimate` only restarts the animation, so the border stays invisible. It should set the view back to `VISIBLE` before starting. The OSS upload `fail()` callback only logs today. The caller then waits forever, so it should put `status` = `fail` into `mIntent`, set `RESULT_OK` and finish, in line with how other failures are reported. In the capture path the `Mat` built from `mResultBitMap` is never released, and in `mat2Gray` neither are `gray`, `blurred`, `edges` and `heirachy`. These are native allocations, so the GC won't reclaim them promptly. I release them once the bitmap has been produced.

The other camera activity has the same shape and needs the matching changes. That means the same lock around frame preparation and inference, the same re-trigger of the surface callback and the same `isFinishing` guard. Its `stopScaleAnimate` should tolerate a null `scaleAnimation`, and it should restore `classify` when switching back to the photo tab.

For tests, one case should stop and then resume a tracking session and assert that the overlay tracks an object again. Another should close the screen via the back button before any surface exists and then drive pause/stop without a crash. A third should cover a failing upload and assert the result status is `fail` and the activity finishes. The existing live-detection test should still show only confident detections being tracked.